Onboarding tests each have to remember to clear FileProvider's static cache before sharing files. Each test gets a fresh data folder, but FileProvider keeps the first one it served. Forgetting that step breaks tests, so the reset should happen automatically for every test instead.

Right now FragmentOnboardingTest, like FragmentOnboardingAddProductTest, has a @Before that calls forgetFileProviderRoots. That helper uses reflection to clear FileProvider's private sCache map. FileProvider caches the roots of the first Application's data directory in a static, and Robolectric gives every test a new Application with its own folder. Any test that shares files through FileProvider then resolves against a stale root. Per-test opt-in is fragile, and the same pattern already exists for WorkManager, the Room database and the validated network in AppTest.

I'm moving all of these resets into a shadow of ApplicationNorveMex whose onCreate clears the statics before the real onCreate runs, the way a new process would. The shadow's doc lists FileProvider among what it starts anew. Once it is in place, this file drops its @Before, along with the Before and forgetFileProviderRoots imports, and the helper itself goes. The test body stays as it is. It should still pass with no per-test hook, especially the flows that open the chooser or quick-add.